The download-complete branch of RequestMapper (case 0) does not build cleanly. It relies on helper wrappers whose behaviour is unclear, and its take step has no element count. It should emit exactly the first completion event that belongs to the requested download, ignore events for other downloads, and pass that event on to the existing mapping step.

Case 0 checks `downloadId` for null and turns the observer's events into a Flowable with `BackpressureStrategy.DROP`. It then wraps that in `TransformedFlowable` with a `DownloadIdMapper`, then a `FlowableTake` with no limit, then `FlowableToSingle`, and finally `SingleMap` with `MappingFunction(0, downloadCompleteObserver)`. The take without a count is what breaks the build, and I can't tell exactly what `TransformedFlowable` or `FlowableToSingle` do. The intent still reads clearly: keep only this download's events, take the first, and turn it into a Single. The code gives no count, so I'll use 1, the plainest reading. I'll build the chain from RxJava's own operators instead of the helpers, the same way the polling chain elsewhere is moving to `FlowableFilter` and `FlowableMap`. The chain becomes a `FlowableFilter` on `state.getDownloadId()` matching `downloadId`, then `FlowableTake` with 1, then `FlowableSingleSingle` with no default.

I still need to confirm that both ids are primitive longs, so that `==` compares values and not references. If the events complete before a match arrives, the Single fails with no element. Take(1) rules out the "more than one" error. `DROP` stays, so events can still be lost while there is no demand. A test should send one event for another id and then a matching one, and check that the result is the mapped matching event.